The callback that drives the colleague ("rekan") list screen is hard to read because its locals and constructor parameter carry meaningless names: a loop counter and its successor called i3 and i4, a footer flag called z, the loaded list called list2, and a constructor argument called i2. The surrounding comments have to explain what z stands for. I want these names to say what they hold, the comments to match them, and the behaviour to stay exactly the same, so the next person working on placeholder slots or the footer button can follow the logic without tracing it by hand.

This callback switches on this.mode. In mode 4 it receives the loaded list of KandidatRekanRequest. It sets targetCount to the list's size and sets hasData to whether the list is non-empty. Then it pushes the list into linkAltItemsLiveData and sets the footer text to "Set rekan sejawat". In mode 3 it works out how many empty slots remain, which is targetCount minus the list size, and adds that many EmptyCustomerItem placeholders, each wired to a RekanAddListener. It then decides whether the footer is active. That is true when hasData holds and, if unlimited is set, the live-data list size equals targetCount. The same boolean drives setButton's enabled state, its colour and the click listener on the footer frame.

Nothing here is broken. The trouble is legibility. The placeholder loop counts with i3 and keeps the next value in i4. The footer decision lives in z, and the existing comment has to say "taken from z" to explain it. The loaded list is list2, and the constructor takes int i2 and stores it in mode. Anyone changing the footer rules has to work out what each letter means first.

I'll rename them in place: i3/i4 become slot/nextSlot, z becomes footerEnabled, list2 becomes loaded, and the constructor parameter becomes mode so it matches the field it sets. The footer comment then names footerEnabled directly. I could rewrite the loop as a plain for loop, or turn the if/else into a single assignment. That would read better still, but it changes the control flow, and I want this change to be nothing but names so a reviewer can confirm at a glance that it does the same thing. The stray loaded.isEmpty() call whose result is ignored stays for the same reason. Removing it is harmless, but that is a separate cleanup.

Edge cases matter only so I don't disturb them. The loop runs only when size is at least 1. It breaks when slot equals size, so it adds exactly size placeholders. The footer stays off when hasData is false, and stays off when unlimited is set and the count differs from targetCount. In mode 4, targetCount and hasData must still be assigned before setValue, because setValue fires the mode 3 path that reads them. Renaming doesn't reorder anything, but I'll keep an eye on it.

Other small classes in this area have the same problem with constructor arguments called list, i or similar. RekanAddListener, ActionClickListener, SelectItemHandler, SectionScrollListener and ItemCountListener each get a parameter named after the field it fills. SubordinateAdapter's z/obj locals in the geocoder block get names like noAddress and kecamatan. All of these are pure renames. I should still check that no caller passes arguments by name, though in Java that shouldn't come up.

A test should show that behaviour is unchanged. Load four entries and expect a targetCount of 4 and no placeholders. Use a shorter list against a larger targetCount and expect the gap to be filled with EmptyCustomerItem rows. With unlimited set and a targetCount of 5, four entries should leave the footer disabled and five should enable it. That should hold across all three effects: the enabled flag, the colour and the click listener.